Paging back through a chat room's history no longer compiles. The older-messages request still reads a message creation timestamp and a date formatter that the current message model and utilities no longer provide. It should use the message's date in epoch milliseconds, both for the request boundary and for the debug log.

RequestOlderMessages takes the first item in repository.state.value.messages.items as the boundary. It logs that item's createdAt through formatDate() and passes createdAt to repository.requestMessages. The message items now carry a date with epochMillis instead of createdAt. I'm replacing formatDate with a Long.formatDateTime(style) helper in app.util, so both references need updating. The boundary value becomes oldestMessage.date.epochMillis. The log line formats that same value with DateStyle.LONG, which gives the device-locale date and time.

LOG and debug also need explicit imports, from ChatRoomFlow.Companion and app.fcm.notifications, the same way SendCancelServiceOrder now pulls them in. The request semantics stay the same: messages created before the oldest loaded one. A test should check that requestMessages receives exactly the first item's epochMillis, not a formatted or rounded value. It's probably also worth checking how an empty item list is guarded, since first() throws on one.